The cash register barcode screen's binding is wired to the wrong view-model members. Its two click handlers call submit and cancel actions instead of closing the screen and going back, and the title is driven by card selection instead of whether PayPay is linked. The screen should close, go back and show its title as intended.

Today the binding's click dispatch does two things. Callback id 2 casts the contract to CashRegisterBarcodeViewModel and calls onSubmitClick. The other branch calls onCancelClick. The title-dirty block reads the cardSelected LiveData. On this screen the buttons are meant to close the screen and navigate back. The title is meant to reflect PayPay linkage, not a selected card. So the binding is out of step with what the view model exposes for this layout.

I'll keep the change small and in the same shape. Callback 2 will call closeScreen, the other branch will call onBackPressed, and the title will read isPayPayLinked. The null checks on the contract stay as they are. I still need to confirm that these three members exist on CashRegisterBarcodeViewModel and are reachable from this binding. I also need to check that isPayPayLinked is a LiveData of the same value type the title logic expects. A test should check that each button triggers closeScreen or onBackPressed, and that the title follows isPayPayLinked.